The repository that loads the operating-address list and submits the third join step no longer matches the shared API executor. The executor now takes the raw server envelope as its first type argument and the converted value as its second, and it expects the API call to come back wrapped in the networking library's response type, so it can tell success from failure itself. Update both calls so they build again and keep emitting the same UiState values as before.

Right now getAddressList declares ApiExecutor<List<ProvinceVO>, ResultVO<AddressVO>> and its callApi returns a bare ResultVO<AddressVO>. storeStep3 is set up the same way with JoinStep3VO and ResultVO<JoinStep3VO>. Both put the converted type first and the envelope second. The executor's contract has changed: the raw ResultVO goes first, the converted value second, and callApi returns ApiResponse<ResultVO<...>> from sandwich. That lets the executor handle transport errors in one place, so no repository has to. The Flow<UiState<...>> return types of these public functions do not change, so callers are unaffected. I am only swapping the type arguments and the callApi return type here. Writing a local adapter that unwraps the response would bring back exactly the per-repository error handling the new contract removes, so I am not doing that.

This fix only compiles if api.storeRegionList() and apiHelper.storeStep3(params) already return ApiResponse. I still need to check those service and helper signatures. In ConfirmOrderRepository onConverData loses its suspend modifier. I need to check the overrides in this class against the base signature as well. The same edit is needed in every ApiExecutor subclass across the project. A test should check that getAddressList emits the province list on success and null when data or province is missing. It should also check that storeStep3 emits its JoinStep3VO, and that a failed ApiResponse comes out as an error state, not a crash.